The order-list adapters register their four item layouts by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, which inflates the wrong layout or crashes. The layouts should be referenced by name, so that every build resolves them correctly.

In VmOrdersMultiAdapter, the constructor calls addItemType for view types 0 through 3 using raw integers like 2131493676. These are generated resource values baked into source. Nothing ties them to the actual layouts, so any change to the resource set can shift them. Then an item type would inflate an unrelated layout, or a nonexistent ID would fail at runtime. Going by the order of those numbers, types 1 and 2 probably don't map to ascending IDs, which makes the raw form even harder to check by eye. I'll import the app's R class and use R.layout.item_vmlist_order_type0 through type3, keeping the type-to-layout mapping as intended.

The same four literals appear in the scheduled, unschedule and craft list adapters, and they need the same fix. I should still search the project for other hard-coded 2131... values, IDs or strings. A quick check is to bind one item of each type and confirm that it inflates the matching item_vmlist_order_typeN layout.